The offer model is becoming a Kotlin class with plain properties. The offers list adapter still reads it through getName(), getSubtext() and getPriceTag() calls, so it probably no longer builds. The list should keep showing each offer's title, subtext and price exactly as it does today.

Today onBindViewHolder fills three views. The title comes from getName(). The subtext comes from getSubtext(), with null passed through by a safe call and every ", " turned into a line break. The price is getPriceTag() plus " Euro", and the tag is shown as given, not reformatted. With the model exposing name, subtext and priceTag as Kotlin properties, I switch to plain property access. Keeping explicit getter functions on the model just for this adapter would duplicate what Kotlin already generates for Java callers, so I don't do that. Other Kotlin callers of those getters in the project still need a look.

Behaviour must not move. A null subtext still leaves the text null. If priceTag can be null, interpolation would print "null Euro", probably as it already does now, so that is worth a check. A test should pin down several things. Binding an offer whose subtext is "A, B" gives "A\nB". A null subtext gives an empty view. A price tag of "12,50" gives "12,50 Euro". A click calls onOfferSelected with that same item.